After the app's SDK start is refused, opening the reader's auto-delete settings screen crashes instead of showing. The screen should still open and list every keep-downloads choice, with none of them selected, because no retention interval exists yet.

Fragment_Setting_ForceDeleteEditions builds its radio buttons from the forceClear_delayOptions labels and forceClear_intValues days. It takes the current selection from ReaderManagerInstance.getInstance().getAutoCleaner().getSelectedInterval(), and it guards only against a null manager. The auto cleaner exists only once the SDK has actually started, and a refused start drops it. So the manager can be present while getAutoCleaner() returns null, and the call to getSelectedInterval() throws.

I'll read the manager once into a local variable and fall back to -1 when either the manager or its auto cleaner is null. That is the same "nothing selected" value the code already uses when there is no manager, so the loop needs no other change. I could have changed the SDK so it always keeps a cleaner, but that would touch shared start-up behaviour, and a local guard fits this screen. A Robolectric test should go through a refused start (makeReady(false, null)), open the autoDelete target, and check two things: the group holds one button per label, and no button is checked.